When the create-PJP request's reply arrives after the screen has left its activity, for example after a rotation, the callback still tries to show dialogs and dismiss the progress dialog. That can crash, and the user never learns the result. The outcome should still be reported without touching the missing screen.

In CreatePjpSocFragment the success callback reads "Status" from the first element of the response array and dismisses the progress dialog. It then shows the dialog tagged "pjpCreated" and clears dealerAutoCompleteTV. The JSONException path and onError both call showErrorDialog. All of these assume the fragment is still attached. On a rotation the activity goes away and takes the non-cancellable progress dialog with it. showErrorDialog, and probably the status dialog too, then has no activity to work with. So the callbacks should check getActivity() first.

When the fragment is detached, I report the status through DialogUtil.showToastShortLength and the server error through DialogUtil.showServerError, and skip dismissing loading. I do this because those helpers probably don't need the fragment's context, which is worth confirming. For a JSON error while detached, I just return. I am not holding the request or re-attaching it to the new fragment, because that would be a much bigger change. The sibling fragments (SH, ASM, RT, ZT) get the same guard. A test should rotate the screen mid-request and check that no crash happens and that a toast appears.